The download contract, along with its model and other contracts, declares its return types as `g.b.b0`. Nobody can tell from that name what a method returns. It should be declared with the library's readable RxJava Observable type, so that callers and implementers understand the API and it matches the rest of the project.

Right now `fetchPage` and `deleteDownload` in `MyDownloadContract` return `b0<DataResult<...>>`, imported from `g.b`. Other places follow the same pattern: `MyDownloadModel` and `MockModel` use cryptic names such as `J5`/`b4` for scheduling, `MediaType.Companion.d` for parsing, and `l.a0`/`l.g0` for okhttp types. These names hide what the code is doing. The behaviour is that of RxJava's Observable, so I'm switching the interface to `io.reactivex.Observable` rather than adding a wrapper type or alias. A wrapper would only keep the confusion.

The contract and its implementations must change together, or `MyDownloadModel` will no longer satisfy `MyDownloadContract.Model`. So I'm updating the model's overrides and its `MediaType.Companion.parse` call in the same pass. The presenter that consumes these methods probably needs a look to make sure it still subscribes correctly. The paging values and request bodies stay as they are. A compile of the module, plus a check that fetching and deleting downloads still emit their results, is enough to confirm this.